The comment sheet registers its LiveData observers for the comment list, comment posting, follow state and WeChat login against the fragment itself. When the sheet's view is torn down and rebuilt while the fragment lives on, the old observers stay attached. Each event then runs more than once and can touch a binding that no longer exists. The observers should live only as long as the current view, so each event is handled exactly once.

Right now every observe call in this fragment passes the fragment as the LifecycleOwner. Those observers stay subscribed until the fragment is destroyed, not until its view goes away. The registration probably runs each time the view is set up, since it sits next to the binding assignment of fragmentCommentBinding.playerViewModel. So a destroyed and recreated view adds a second copy of every observer. The older copies still hold callbacks that update the old binding, show a progress HUD or refresh the avatar. That is how duplicated loading handling on commentAddState, doubled follow reactions, and work done on views that are no longer on screen would arise.

The fix is to register against viewLifecycleOwner for the comment list, commentAddState, playerViewModel.followState and mainViewModel.loginViewModel.getWxLoading(). Observers are then removed at onDestroyView, and a rebuilt view gets exactly one fresh set. I could remove observers by hand in onDestroyView, but the view owner already does this. The same mistake exists in PlayerFragment, UserInfoFragment, MainFragment, MyInfoFragment, SettingsOpinionFragment and UserVideoListMainFragment, so I am changing them together. Comments there that describe the fragment as the owner need rewording.

There are caveats. viewLifecycleOwner throws if it is read before the view exists, so I need to confirm that this code runs after onCreateView returns a non-null view. A new observer also immediately receives the latest LiveData value. After a view rebuild, a stale success or loading state may replay once, so I should check the handlers tolerate that. A test should recreate the view, post one value, and assert that each handler runs once. It should also assert that a value posted after onDestroyView does not reach the old binding.